The terms-of-service result callbacks across the auth UI each declare a different list type: `List<*>`, `List<Any>`, `List<String>`, or other element types. Because of this they can't be passed to one another without casts, and handlers get no typed access to the terms. All of them should agree on a single typed terms list.

Right now VtcoTermsResultHandler implements `(Result, List<*>) -> Unit`, so whatever it does with the list it can only see untyped elements. Its siblings are worse: some take `List<Any>`, ResultListInvoker takes `List<String>`, and others take `List<ConsentAgree>` or `List<TermsOfService>`. Function types are not interchangeable when their list element types differ, so wiring these together needs casts or loses type information. I'm settling on the `TermsOfServiceData` type from the termsofservice package, because it is the single model the terms flow should carry. Widening everything to `List<*>` would only hide the mismatch.

This handler only needs its supertype and `invoke` signature retyped and the import added; the body stays the same. Every other handler and invoker in the chain has to move together, including ResultListInvoker, which I'm also making internal so it can be reached. Callers that build these lists probably still need a look to confirm they produce `TermsOfServiceData`. A compile check is the main guard. A test should confirm that a typed list reaches the handler unchanged and that progress is hidden.